The method in CtrlMenu that moves the menu selection to the item in the same column on the next or previous wrapped row is hard to follow. Its locals are misleadingly named: "pixHeight" counts rows rather than pixels, and "element", "gone" and "row" hide what they hold. The locals should be renamed to say what they mean, with no change at all in how selection moves between rows, so the logic can be maintained safely.

The method walks the items twice. The first pass lays them out by accumulating wMenu widths against width minus wCloseButton. An item wraps only when the current line is non-empty, and the count resets at each wrap, so the pass finds the row and the column of nSelect. The second pass repeats the same layout. On the row after the selected one (fore) or the row before it (!fore), taken modulo nMaxLine, it sets nSelect to each item it meets. It returns true, after ensureVisible, as soon as the column matches the saved one. Otherwise nSelect is left on the last item of that row and the method returns false. That behaviour is fine. The trouble is the names: pixHeight is a row index, element is a column index, and gone and row are the saved selected column and row.

I rename them to nRow, nColumn, nSelColumn and nSelRow, matching the n-prefix style already used by nMax, nSelect and nMaxLine. Every comparison, reset and increment stays exactly as it is. The wrap rule also has to stay identical to the one in OnPaint and getHotItem, as the comment notes. I only rename, with no refactor into a shared layout helper, to keep the risk at zero. A test should pin down movement forward and back across wrapped rows, including wrap-around from the last row to the first, a target row shorter than the selected column, and an over-wide item alone on its line.